When the care reminder screen comes back to the foreground, its list can be rebuilt from the wrong data. This happens if another instance of the same screen has since replaced or cleared the shared care and login info. Each instance should reload from the info it was opened with.

Right now `CareReminderActivity` keeps `value` and `values` as public statics. The comment on `value` says it is set in every onCreate and cleared by onDestroy, so it holds a value only while an instance is alive. That breaks when two instances exist. A second one opens on top, the statics get reassigned, and then it is destroyed and they are cleared. The first instance then hits onRestart, which calls `initlist()`, and that probably reads the statics. It sees another screen's data, or null.

I don't want to remove the statics. Other code probably reads or writes them, and that still needs a look. So in onCreate I'll copy both statics into private per-instance fields. In onRestart I'll write those copies back into the statics before `initlist()`. I'll also update the comment to mention onRestart. A test should open the screen twice with different data, finish the top one, and check that the first one's list shows its own data, not null.